The push-notification receiver crashes when a JPush message arrives with no extra data. Either the extra string is missing, or the parsed message comes back empty. A notification without its payload should simply be ignored, not take down the app's receiver.

The receiver currently deserializes the bundle's extra string into a JPushMessage with Gson and immediately calls value.getType(). Gson returns null for an empty or null input, so a notification without extras ends in a NullPointerException in onReceive. The bundle-dumping loop has a similar problem. For the d.w key it calls bundle.getString(d.w).isEmpty(), which throws when the extra is absent rather than empty.

I'll add an early return when the parsed value is null, because there is no news id or page to open anyway. In the dump loop I'll switch to TextUtils.isEmpty, which handles both null and the empty string, and import it. I could wrap the whole thing in a try/catch, but that would hide real parsing bugs; explicit null checks state the intent. A test should deliver a notification intent without extras and check that nothing is started and nothing throws.